The scenic live list fragment still uses the pull-to-refresh list widget's older API. It reaches into the widget's footer view directly and reports load results through the old completion call. As the widget's API moves on, this fragment has to follow, or it will not build against the widget or will drift from how other screens drive it.

The wanted behaviour stays exactly as it is today. The footer is stretched so short content can still scroll. The footer shows failure, no-network or success state. "More" is offered only while a page context remains.

Today the fragment works with the widget in two ways. First, adjustFooterHeight reads mPullRefreshRecyclerView.footerView as a field. If the footer and its layout params are non-null, it sets the height to max(0, list height minus content height) plus 70dp and calls requestLayout. Second, every load path calls onLoadComplete with three booleans. The failure paths, in both the first load and the later load near line 628, pass (false, true, true), and so does the no-network path. The success paths pass true, then whether pageContext is non-empty, then false.

The need comes from the widget side. The footer is now reached through getFooterView(), and the footer state is set through setFootViewState with the same three flags. The fragment has to move to that surface. I am assuming the flags keep their meaning and order. I still need to confirm that against the widget before trusting that the two calls behave the same.

I am keeping this a plain translation rather than rethinking the fragment. I could cache the footer in a local instead of calling the getter three times. But the null checks on the view and on its layout params are what matter, and they stay in the same order. The height arithmetic, the 70dp extra, and the post-layout timing of adjustFooterHeight all stay as they are. I am also not reaching for a different widget method to combine finishRefresh with the state call. The success paths still call finishRefresh first and then set the footer state, so the ordering users see does not change.

There are edge cases. The footer can be absent or lack layout params before its first layout, and the guard still covers both. Content taller than the list clamps to zero, which leaves only the 70dp padding. Early returns in the callbacks, where the fragment is probably already detached, still skip the footer call entirely. That is unchanged. Other screens that use this widget likely still read footerView or call onLoadComplete, and those need a look so the project builds consistently.

A test should pin down several things. After a short first page, the footer height equals the list height minus the content height plus 70dp. After a long page, it equals 70dp alone. Failure and no-network on both the initial and the subsequent loads leave the footer in the failure state. A successful load offers more only when pageContext is non-empty and hides it when the context is empty.